Several diagram popup menu actions misbehave. Clearing the selection empties it, but the nodes stay drawn as selected. The association popup's name-direction check item does not show the association's real state, and the hyperlink items in the element popup do not open anything. On an editable diagram, the "HyperlinkInfoForDgm" item does nothing when no element is selected, so the diagram's own hyperlinks cannot be edited. All of these should work, and both popup implementations should behave the same way.

In DiagramView, clearSelection only calls selection.clear(). That empties the list of selected presentations, but each DiagramContext on the canvas keeps its own selected flag, so the nodes still look selected. I'll loop over canvas.getElements() and call setSelected(false) on every node. Clearing only the nodes that were in the selection would also be possible, but that list is already gone by then, and walking every element also catches any flags that are out of date.

The menus look items up by command name. DiagramView and SwingDiagramEditorPeer both use "SetAssociationNameDirectionVisible" and "OpenHyperlinkFromDgm%" + i. These names probably don't match the registered commands, which I take to be "SetBinaryRelationNameDirectionVisible" and "OpenHyperlinkFromIcon%". I'll confirm that against the command registry. I'm renaming the names in both views so they stay the same, and updating the Javadoc that mentions the hyperlink item name. The peer's comment still holds: command index i points into the hyperlink list, so the item order must not change.

The diagram hyperlink editor fails because HyperlinkInfoFromDgmCommand.execute returns early when nothing is selected. Rather than copy that method, I'll move the choice of owner into an overridable getOwner hook. The base class keeps its current result (the model, otherwise the presentation, or null when nothing is selected). A subclass for "HyperlinkInfoForDgm" returns the current view's diagram, or null when there is no view manager or current view. With a null presentation, the existing links come from the owner, and presentation.setChanged() has to be guarded against null. Tests should check three things: after clearSelection no node is still selected, both menu command names resolve, and editing the diagram's hyperlinks with an empty selection changes the diagram.